The rental service interface, RentApi, declares every endpoint as returning `c.b_2<...>`. That type's name is unclear and does not match how the rest of the client consumes network calls. The other service interfaces are moving to standard RxJava `rx.Observable` return types. RentApi should match: each endpoint keeps the same path, HTTP method and parameters, but returns an `rx.Observable` of the same result type. This lets callers compose rental requests with the usual Rx operators, and keeps Retrofit's call-adapter handling consistent across all service interfaces.

RentApi is a Retrofit interface with about fifteen endpoints: nearby and all stores, category rules, platform config, screen content, properties, order creation, rating, cancellation, vehicle search, order listing and detail, real-name info lookup and submission, and store detail. Every method currently returns `c.b_2<EmResult<...>>` or `c.b_2<EmResult2<...>>`. It is written fully qualified, so this file does not import it. What `c.b_2` is exactly is unclear from its name. It is used in the position where an Rx observable type normally sits. The sibling interfaces are being switched at the same time: OrderApi in the daijia and zhuanche packages, and FreightOrderApi. Leaving RentApi on the old type would make the rental module the odd one out.

I want a straightforward type substitution. Every `c.b_2<X>` becomes `rx.Observable<X>`, and the generic argument stays exactly as it is: `EmResult<RentStore>`, `EmResult<Page<RentStore>>`, `EmResult2<Rule>`, `EmResult<Object>` and so on. The `@GET`, `@POST` and `@FormUrlEncoded` annotations, the `@Query` and `@Field` names, and the parameter types stay untouched. That includes the inconsistent `appKey` versus `appkey` spelling on getAllProperties, because the server contract is defined by those strings.

The other files could suggest a different approach: FreightOrderApi and the zhuanche OrderApi swap an import of `c.b_2` for `import rx.Observable` and then use the short name. Here the old type was written fully qualified with no import. The daijia OrderApi is handled the same way, with a fully qualified `rx.Observable` in each signature. Doing the same in RentApi keeps the edit local to the return types and avoids touching the import block. It also avoids any chance of a clash with another `Observable` type that might be imported elsewhere in the package. The continuation lines of the multi-line signatures will no longer line up under the first parameter. That is cosmetic, and I'll leave the indentation rather than reflow every signature.

The type change is only correct if the Retrofit instance that creates RentApi has an RxJava 1 call adapter factory registered. Without one, Retrofit fails when the service method is first resolved, not at compile time. That setup lives outside this file and still needs a look. Callers of these methods also need checking: anything that subscribes, maps or schedules on the returned `c.b_2` must compile against `rx.Observable`'s API instead. If the two types' operator or subscriber signatures differ, those call sites need updating too. Probably this happens across the rental presenters and activities along with the other modules in the same sweep.

Edge cases are mostly about behaviour staying the same. Nullable boxed parameters such as `typeId` and `brandId` in findVehicles are still omitted by Retrofit when null. Form-encoded POSTs like createOrder, rateOrder, cancelOrder and submitRealNameInfo keep their `@FormUrlEncoded` annotation, which is required for the `@Field` parameters. Both EmResult and EmResult2 wrappers have to pass through the adapter unchanged, along with their nested Page generics, so that Gson can still deserialize them.

For testing, I'd build a Retrofit instance against a mock web server with the same converter and an RxJava call adapter. I'd create RentApi from it and call a representative GET (findNearbyStores) and a form POST (cancelOrder). The test should check that the expected path and query or form fields go out, including the `appkey` spelling, and that the Observable emits the parsed EmResult and then completes. Another test should create the service and invoke every method once, so that a missing adapter or a bad return type fails fast.